The HTTP downloaders report results as bare integers such as 268435457 or 16777217, and test status codes against literal 200 and 404. Nobody can tell from the code which outcome a number means. Related numbers are easy to mistype. Keeping them in step with the fallback logic and the feed cache, which compare against the same values, depends on copying digits correctly. I want every result and status code in the downloader written as a readable, shared name. Each path must still report exactly the same integer as today, because callers branch on those values.

Right now HttpClientDownloader sets result.result to raw integers on every path. A 200 whose content length is above getMaxDataSizeBytes() gets 268439568. A length of zero or below, which includes an unknown -1, gets 268435729. A positive length within the cap gets 16777217, along with the stream and totalBytes. A 404 and a FileNotFoundException both get 268435457, and any other status gets 268435712. The catch blocks assign codes for out of memory, malformed URL, connect timeout, general IO and any other exception. After the worker thread, the code waits on the latch for 20 seconds, and an expiry or an InterruptedException sets 268439552. The status checks compare against the literals 200 and 404.

The trouble is readability and coupling. These numbers carry structure. In hex, 16777217 is 0x01000001 and the failures all start with 0x10. FallbackDownloader masks with 0x11000000 and compares against 0x10000000 to decide whether to retry, and it excludes the too-large and out-of-memory codes by exact value. CacheFeedRef returns codes from the same family. A single mistyped digit in any of these places quietly changes which results trigger a fallback. Nothing flags it, because it is still a valid int.

I plan to replace each literal with the named constant from Result in the cache package. That makes the same names available to URLDownloader, FallbackDownloader and CacheFeedRef, so the whole family uses one vocabulary. The mask test in FallbackDownloader becomes Result.MASK compared with Result.RESULT_FAIL. For the HTTP statuses I will use HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND from the Apache library that is already in use, rather than inventing local names for 200 and 404. I considered local private constants in each downloader. That would leave several copies that could drift apart, which is exactly the problem, so one shared definition is the better choice.

The main risk is a name mapping to a different value than the literal it replaces. I have to check each one against the old numbers. RESULT_SUCCESS must be 16777217 and RESULT_FAIL_NOT_FOUND must be 268435457. RESULT_FAIL_DATA_TOO_LARGE must be 268439568 and RESULT_FAIL_BAD_FEED must be 268435729. RESULT_FAIL_UNKNOWN must be 268435712 and RESULT_FAIL_OUT_OF_MEMORY must be 268435472. RESULT_FAIL_INVALID_URL must be 268439553, RESULT_FAIL_TIMEOUT must be 268439552 and RESULT_FAIL_IO_ERROR must be 268435473. MASK must equal 0x11000000 and RESULT_FAIL must equal 268435456. Both the 404 branch and the FileNotFoundException branch must keep sharing the not-found code. The too-large code must stay the one FallbackDownloader does not retry. The getter.abort() call when no stream was produced stays as it is.

The other places that use these codes should change the same way: URLDownloader's catch blocks and latch timeout, FallbackDownloader's pre-filled result and its retry condition, and CacheFeedRef's return values and its javadoc. Otherwise the family ends up half named and half numeric. Any remaining call sites in files I am not touching here still need a search for stray literals.

A test should pin down behaviour, not names. A 200 with a length above the cap should give the too-large value and no stream. A 200 with length -1 or 0 should give the bad-feed value. A 200 with a positive length within the cap should give success and a matching totalBytes. A 404 should give not-found, another status should give unknown, and a latch that expires should give timeout. In each case the integer should equal the one the old literal produced. On the fallback side, a primary that returns too-large or out-of-memory should not reach the secondary, and a primary that returns not-found should.